On the teacher info screen, a teacher whose record has no linked user account makes the fill-in code throw before all views are set. The error is only logged, so the rest of the page stays blank or half-filled. A teacher without a user record should still show their full profile, with the account-related parts acting as if no user ID were present.

Inside the try block, after the photo is shown, the code reads `Teacher.getStdUsers().getSysID()` directly to work out `sysID`. When `getStdUsers()` returns null this throws a NullPointerException. The surrounding catch only logs it, and `isLoading` is still cleared, so the screen comes up with every field after that point unfilled and nothing visible to the user. The comment above the try block says all fields read `getStdTeachers()` or `getStdUsers()` without null checks, so a missing user record is a known gap. I will guard that read and fall back to 0, the same default `CommonHelper.getVal` already gives when `getSysID()` is null. Anything comparing `sysID` to the signed-in user, such as the WeChat bind check, then treats the page as not the user's own. That is reasonable when there is no account. I will update the comment so it stops claiming the user record goes unchecked.

While I am here, the mobile click listener calls `Teacher.getStdTeachers()` again. I will switch it to the `stdTeachers` local that is already fetched, so the listener uses the same object as the rest of the fill. A test should load a teacher with a null `getStdUsers()` and assert that the fields after `sysID` are filled and the WeChat bind button is hidden.